The tail, brake and acceleration pattern tests each repeat the same steps: open the screen, check what is drawn, tap one segment, save, check what the unit stored and received, go back, reopen and check again. The copies have drifted. The brake test only checks that nothing is dark, so a screen that lights the wrong segments, or none, could still pass. The acceleration test checks two separate fragments, so the row layout is not really pinned. I want the three tests to check the same things the same way, with precise expectations for what each screen first shows.

Today each of the three pattern tests spells out the whole flow inline. `connected().menu(...)` opens the screen, and an `instanceof` check confirms the activity. One or more `host.screen().contains(...)` checks follow. Then a segment is tapped and "Save" is pressed. The test asserts the first entry of `host.unit.patterns` for the pattern kind, and asserts that `host.unit.received.subList(9, 11)` holds the load command with index 0 and the saved value, followed by the select command with index 0. Finally `host.up()`, the menu is reopened, and the redrawn screen is checked. The only differences are the strings, so the structure is identical three times. The first-screen checks are also the weak spot: the brake one is just `assertFalse(contains(":dark"))`, and the acceleration one tests two lone buttons.

I am pulling the flow into one private helper, `assertPatternJob`. It takes the menu label, the expected activity class, the initial screen substring, the segment to tap, the pattern kind key, the saved value, the load and select command names, and the substring expected after reopening. `activity.isInstance(host.front())` replaces the per-test `instanceof`. The received-message check becomes `load + " 0 " + saved` followed by `select + " 0"`, which matches the three literal pairs the tests use now. The obvious alternative is a JUnit parameterized test. I prefer to keep three named `@Test` methods that each call the helper, so a failure still names the pattern that broke and the comments about each unit's starting value stay next to their case. Nine string-ish parameters is a lot, but the helper is private to this class and each call site reads left to right in flow order.

Because the helper has exactly one initial-screen check, each test needs one substring that says enough. For tail, the current three-button top-row string already does that. For brake, I replace the "no dark" check with a positive assertion that inner left, centre and inner right are all lit, and I add a comment noting that the unit's "1f" has every segment lit. For acceleration, I use a substring that spans a newline: the end of row two, then row three's top segments with only the right one lit. That pins the row boundary and order, not just the presence of two buttons. After saving, the brake reopen check narrows to inner left dark and centre lit. The tail and acceleration reopen checks stay as they are.

The saved values stay "1d" for tail and brake and "4610" for acceleration, and the message window stays at indices 9 to 10. So any change in how many messages the connection exchange sends before the pattern commands will still show up here. The substrings depend on how the test host renders the screen, including the newline between rows, so the acceleration expectation is tied to that rendering.

What the tests should pin down is that each screen shows the unit's stored pattern exactly, that one tap plus Save stores and sends the expected value, and that reopening reflects the new value. Outside this test class, `ShowAlertDialogs` also changes: its dialog builder no longer calls `setCancelable(false)`.